When a task is ticked done on the tasks screen, the count on the "My tasks" tab does not drop. For example, it still reads "My tasks (23)" after one of them is completed. The tab label should go down by one right away, so the count people see matches what is left open.

The tasks screen labels each tab with a count, for example "My tasks (23)". Ticking a row's completedCheckBox changes that task's status. The label probably comes from the count captured when the tab list was first built, not from the current set of open tasks, so it stays the same until the screen reloads. I want the label to be recomputed whenever a task's done state changes. Patching the number by hand in the checkbox handler would drift out of sync if the server refuses the change. There is already a test where a refused status change puts the box back, so a refusal should restore the count too.

The test opens the tasks screen and waits for tab 0 to read "My tasks (23)". It ticks the checkbox on "Count the shelves", then waits for "My tasks (22)" and asserts the label reads exactly that. This pins down that the first tab's count updates live, with no reload, after a successful mark-done.